The IRemoteListener callbacks in FriendListData have unclear parameter names: onSuccess misspells its first argument as "reqeustType" and calls the last one "obj", and onError uses "arg0" and "arg2". Readers of the retry logic can't tell what each argument means. The names should say what the arguments are, with no change in behaviour.

Right now onSuccess takes (int reqeustType, MtopResponse response, BaseOutDo baseOutDo, Object obj). It casts baseOutDo's data to the friends response and resets retryTimes to 1. onError takes (int arg0, MtopResponse response, Object arg2) and drives the retry of the current page. The typo and the placeholder names make both overrides harder to read. They sit next to the retry comment, where knowing which argument is which matters. I'll rename the first argument to requestType and the last to requestContext in both methods, so the two callbacks use the same names.

This is a rename only. Java overrides match on parameter types, not names, so the @Override methods still satisfy IRemoteListener and callers are unaffected. I still need to check that nothing in the bodies refers to the old names. Nothing new needs a test. Existing behaviour around retryTimes and page retry should stay the same, so compiling and running any current tests is enough.